The generated binding class for the meal-plan preferences card refers to data binding and lifecycle types by short, unclear names such as androidx.databinding.d, ViewDataBinding.j with a method a, androidx.lifecycle.t and androidx.databinding.adapters.d.h. These names are not part of the public library API, so the class does not build against the real data binding library. It also lacks the setVariable implementation that every concrete binding must provide. The class needs to compile and behave like a normal binding so the card keeps showing its explanation text and forwarding the lifecycle owner to its included button.

Right now the static initializer builds the include table with `new androidx.databinding.ViewDataBinding.j(5)` and registers the nested progress button through `sIncludes.a(1, ...)`. Both constructors take an `androidx.databinding.d` as the binding component. `setLifecycleOwner` overrides a method typed on `androidx.lifecycle.t`, and `executeBindings` sets the explanation text through `androidx.databinding.adapters.d.h`. The meaning of each call is clear from context: `j` describes five slots with an include at index 1 pointing at slot 3, and `d.h` puts a string on a TextView. None of these names exist in the public androidx API, so the class cannot compile or link against the library. I also see no `setVariable` override, and `ViewDataBinding` requires one.

My fix is to replace each unclear reference with the public type or method it clearly stands for. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` for both constructors, `LifecycleOwner` in `setLifecycleOwner`, and `TextViewBindingAdapter.setText` for the explanation text. I considered adding small aliases or wrapper classes under the short names so the body could stay as it is. That would only hide the mismatch, and it would need to be repeated in the sibling binding classes that have the same problem: the inspiration meal-plan, logged-in user info, and collection details bindings are being corrected the same way. Using the real API everywhere keeps the generated code consistent with what the library's own code generator writes.

For `setVariable`, I add an override that takes `@Nullable Object`, which needs the `androidx.annotation.Nullable` import, and returns false for every id. That is different from the siblings. The inspiration meal-plan and user-info bindings route `BR.viewModel` to `setViewModel` and return false only for unknown ids. This class still reads a view model in `executeBindings` (for example `viewModelStateButtonText`). So whether this layout really declares no bindable variable, or whether `setVariable` should also route `BR.viewModel`, still needs a look against the layout XML before I treat this form as final. I am not changing the numeric contracts. The five mapBindings slots, the three local field ids that `onFieldChange` dispatches on, and the dirty-flag masks 0x1c and 0x18 in `executeBindings` all stay as they are, because the renames do not touch that logic.

A few edge cases need care. `setLifecycleOwner` must keep calling `super` and then `iInspirationMealPlanPreferencesAction.setLifecycleOwner` with the new parameter type. If the override signature does not exactly match the public `LifecycleOwner` method, it would become an overload, and the included button would stop observing LiveData. The explanation string can be null during early binding passes. `TextViewBindingAdapter.setText` accepts a null value, so passing it through is fine. Any other short-named references in this file that I have not yet checked, such as the tag key used in `root.setTag`, probably need the same treatment. The inspiration meal-plan binding, for example, uses `androidx.databinding.library.R.id.dataBinding`.

The first test is a clean build of this class and its siblings against the real data binding library. Beyond that, I want a test that inflates the card and checks that the explanation TextView shows the login-dependent string once the state changes. It should also check that the lifecycle owner reaches the included button, so the enabled state updates, and it should pin down the return value of `setVariable` for `BR.viewModel` and for an unknown id.